When the renovation gallery banner is tapped, the gallery should lock to portrait, share the empty renovation banner and open the price range screen for the listing's total area. The banner lambda still uses the view model's old API, so it must follow the reworked gallery view model.

Right now GalleryBannerLambda.invoke calls owner.getViewModel() and then does three things. It posts PORTRAIT to orientationRequests, calls shareHandler.handle with RenovationGalleryBanner.EMPTY, and navigates to phoneCaller.createScreen(bannersArgs.cost). The gallery view model has been reworked. router, phoneCaller, shareHandler and bannersArgs are now public vals that the fragment's listeners read directly. shareHandler is nullable (BannerBuilder?), while phoneCaller is now non-null. The lambda has to match that shape.

Here is what I'll do. I'll read owner.viewModel as a property. I'll set orientationRequests.value directly instead of posting, since the tap probably arrives on the main thread and the orientation observer should see it right away. I'll call shareHandler?.share so a missing handler is skipped instead of crashing. The banner should open the price range screen through phoneCaller.openPriceRangeScreen(bannersArgs.totalArea), not a cost screen. I'll also drop the unused Function0 import.

A test should check that, after a banner tap, the orientation request is PORTRAIT, there is no failure when shareHandler is null, and the router receives the price range screen built from totalArea.